The fragment's collapsing-header code still refers to views through the old binding names: llTitle, llFloat, llHeader and flContent. The layout has probably been reworked so that the views now carry ids such as toolbar, llContainer, image and frameLayout. The scroll-driven fade and resize of the header, title bar and floating layer should keep working against the current layout, and the fragment must compile again.

The code sets the title layer fully transparent at start-up. Inside the scroll listener it captures the floating layer's measured height and its FrameLayout.LayoutParams once, while llHeight is still 0. On each scroll it fades the header out by 1 - scale and the title in by scale. It sets params.height to llHeight * llHeightScale, sets a top margin of llOffDistanceNewHeight, and then calls requestLayout on the content container. Every one of these steps goes through binding fields that probably no longer exist, because the layout ids have been renamed. The mapping is llTitle to toolbar, llFloat to llContainer, llHeader to image, and flContent to frameLayout.

I only rename the references and leave the math, the one-time capture and the status bar styling alone. One cast needs a check: llContainer's layout params must still be FrameLayout.LayoutParams, so its parent in the XML should still be a FrameLayout. Otherwise the cast fails at runtime. frameLayout also needs to be that parent, or an ancestor of it, for requestLayout to apply the new height and margin. A quick check should cover three things. The toolbar starts invisible. It reaches full opacity as the image fades at full offset. At full collapse the container's height ends up roughly equal to the toolbar height.